The clipboard dialog's add button does not build. Its click handler is a separate class that refers to the dialog under a wrongly cased name. It also needs the dialog's saved-string list and result listener, which the dialog keeps private. Adding entries should work again.

NorriNiaClipBoardDialog keeps both its resultListener and its clipboardItems list private. The add-button logic lives in ClipboardAddClickListener, a separate (View) -> Unit class. That class is typed against NorriNiaClipboardDialog, with a lowercase "b", so it does not resolve. Once the name is fixed, it still cannot reach the list it probably appends to, or the listener it probably reports through. I will correct the type name in the listener and drop private from both members in the dialog.

Making the listener an inner class would keep the members hidden. But the listener already takes the dialog through its constructor, so I prefer opening the two members. Keeping clipboardItems as a var matches the current declaration. Other click handlers may refer to the dialog by the wrong name too, and I still need to check them. A test should add an entry through the handler, dismiss the dialog, and confirm that the saved list contains it.